The topic click listeners guard their holder and context values with our own `checks.NullChecks` helper. Most of the codebase already relies on the Kotlin runtime's null-check intrinsics, so this helper is a second, private way of doing the same thing. The listeners should use the standard Kotlin checks instead. That gives one consistent convention, and it lets the custom helper be retired once no caller depends on it. Click behaviour should not change.

In `TopicUserClickListener.onClick`, every branch first calls `NullChecks.checkParameter(holder, "this$0")`. Type 0 opens the poster's profile, type 1 switches the sort buttons to sort order 0, and the default branch goes through `ActivityRefs.topicActivityRef`. The profile branch also calls `NullChecks.checkExpression(context, "view.context")` on the view's context. These calls only assert non-null values with a label. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same two arguments and serve the same purpose. The cleanest step is a one-for-one swap of each call and of the import. I keep the "this$0" and "view.context" labels exactly as they are, so any failure message names the same thing it does now. I am not going to restructure the branches or drop the checks, because that would change behaviour in a change meant only to move to the standard intrinsics.

The same pattern appears in the sibling listeners: `TopicDetailClickListener`, `ForumTopicClickListener`, `ForumUserClickListener` and `AudioPlaybackClickListener`. They all move together. In the audio listener, `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`. I still need to search for any remaining `checks.NullChecks` imports before the helper class can be deleted. The exact exception types and messages the two helpers produce are worth comparing, in case anything downstream matches on them.

A test should confirm that each listener type still takes the same action: profile open with user ID 0 when the item or topic is missing, the sort button text sizes of 12sp and 16sp, and the default branch. It should also confirm that a null holder still fails fast with a message that names "this$0".